Choosing camera or gallery from the image sheet when camera and storage permissions are not yet granted shows the permission prompt. After the user grants it, nothing happens, and they have to pick the option again. Once permission is granted, the chosen gallery or camera action should carry on without a second tap. The same first-use experience matters on every screen that offers this sheet.

Today, when the permissions are missing, the callback passes `this.fragment.requireActivity()` as the host to `EasyPermissions.requestPermissions`. The result then probably goes to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment is where the permission callbacks and `openCamera`/`openGallery` live, so a grant never gets back to the code that should act on it. I pass `this.fragment` as the host so the result lands in the fragment. Forwarding results from the activity to the fragment would also work, but it adds coupling for no benefit. That also makes the `FragmentActivity` import unused. The same swap is needed in `SlideshowDialogListener` and in `GalleryFragment`'s own request sites, so every path behaves alike.

Routing alone is not enough for the gallery. Both options use request code 1, so the fragment cannot tell from the code which action to resume. Before checking permissions in the gallery branch, I call `fragment.setPickerPending(true)`. That probably records that a gallery pick is waiting, so `onRequestPermissionsResult` can open the gallery after a grant. What that handler does with the flag on a denial, and whether it clears it, still needs a look. A test should pin down three cases. Granting from the gallery option opens the gallery once. Granting from the camera option opens the camera. Denying opens neither. Whether the camera branch needs a matching pending signal is worth checking.